The registration info screen does not appear as a full-screen light theme without an action bar, even though the code asks for that theme. The screen should open full-screen, with no action bar, and use the light device-default look so it matches the intended design.

Right now RegInfoActivity calls setTheme with Theme_DeviceDefault_Light_NoActionBar_Fullscreen from inside initViews. That happens after setContentView(R.layout.activity_reg_info) has already run and after the views have been looked up. By that point the window decor and the inflated views have already taken their attributes from whatever theme was active before. A late setTheme does not reapply to them, so the action bar and status bar stay and the light styling is not used.

The fix is to apply the theme in onCreate before setContentView. I am keeping the call after super.onCreate, which is the order already in place. I could set the theme in the manifest instead, but keeping it in code keeps the change inside this one file. Nothing else in initViews depends on the theme call, so moving it has no side effects there. Whatever BaseActivity does in its own onCreate still needs a look, because it might touch the window before this runs. To check the change, launch the activity and confirm that no action bar or status bar is visible and that the light theme colours show.